In the AVC configuration parsing code, some local variable names mislead the reader. The parsed SPS result is held in a variable whose name makes it sound like a reader object. The 16-bit prefix read before each NAL unit is called an index, but it is the unit's length. The names should say what the values are, so the parsing is easier to follow and review, and behaviour must stay exactly the same.

Today, when at least one SPS is present, AvcConfig's parse path stores the result of NalUnitUtil.parseSpsNalUnit in a local named seqParameterSetDataReader. That value is an SpsData, not a reader, and the code only pulls width, height and pixelWidthAspectRatio from it. I'll rename it spsData. In the helper that pulls each parameter-set NAL unit out of the buffer, the unsigned short read first goes into a local called index. It is then passed to skipBytes and used as the size for CodecSpecificDataUtil.buildNalUnit. The comment above it already calls it a length prefix, so I'll rename it length to match that comment.

This is a pure rename, so I am not changing any logic. The offset is still captured after the prefix is read and before skipping. The fallback of -1 for width and height and 1.0f for the ratio stays as it is. The constructor arguments stay the same. The only other change is a stray blank line at the end of the helper. I don't expect any other files to need changes for these locals, because they aren't visible outside their methods. Existing parsing tests should keep passing unchanged. A useful test would feed in a known length prefix and check that the returned unit and the buffer position are identical before and after the rename.